The short property summary has no way to carry the last paid period ("vigencia"), for example "2026, bimestre 3". The billing screen needs that value to build a predio's bimester row. The summary should keep it next to the debt, role and percentage data it already holds.

PropertyShort is an immutable holder. Its constructor takes id, account, type, debt, reported, role and percentage and copies each into a public final field. Nothing in it records which period was last paid. The billing screen matches a string like "2023, bimestre 3" against the pattern "(\d{4}), bimestre (\d)" to draw the bimester row. It currently reads predio.lastPayment, and I want it to read the last paid period from this summary instead. The plan is to add a nullable String field, lastPaidPeriod, as the final constructor parameter and assign it beside the others. I'll add a short comment with an example value.

Every call site of the constructor has to pass the new argument, so those need a look. The equals, and probably hashCode and toString, sit below the fields and likely need to include the new field too.

Edge cases: the value may be null or may not match the pattern. The screen only builds the row when debt is non-null, and a debt of 0 still gets a row.

Tests should check:
- the field is stored as given,
- two instances that differ only in lastPaidPeriod are not equal,
- a null or non-matching value does not break the bimester row.